The timer profile functions screen no longer builds. Its fragment creates slot data, day data and dialog entries with named arguments that don't match the current parameter names of those data classes. It also calls the error-message helper in a form that doesn't match how that helper is now declared. I want the fragment to compile against the current declarations again and to behave exactly as before: the same selection toggling, day list, default "unselected" entry first in the function list, and error alert. Until it compiles, nothing in the module can be built or tested.

The fragment builds three kinds of adapter or view-model data with named arguments. FunctionSlotsAdapter.FunctionSlotData gets isSelectedOnServer and isValid. DaysAdapter.TimebandDayData gets day and isCurrentlySelected. TimerProfileSetFunctionResultViewModel.UIFunction gets readableException. Its declarations probably now use isSelected, isFunctionValid, timebandDay and localizedDescription, so every one of these call sites fails. The copy during drag selection, data.copy(isSelectedOnServer = !wasSelected), breaks in the same way, because copy uses the same parameter names. The error branch calls getJWErrorMessageLabel(error) behind a null check. That helper probably now has a receiver instead of an argument. Sibling code is being fixed the same way, where request objects and CommonRequestBLE get argument names that match their declarations.

The fix is to rename the arguments at each call site. I won't add aliases or secondary constructors to the data classes, because that would keep two names for one concept. The values stay the same. The slot's isFunctionValid still falls back to true when the slot is null. The day is still selected when it equals currentSelectedDay. Both description strings still come from JWLocalizer. For the error message, error?.getJWErrorMessageLabel() gives the same null-when-no-error result as the old if/else, and the alert still gets its generic fallback string.

One thing to keep in mind is the comment next to the copy. It says the stored data keeps its server value and only the displayed copy is inverted. With the field renamed to isSelected, the comment still holds, because copy still leaves the stored instance alone. I'll check that nothing else in the fragment reads the old names. The main check is a clean build. Beyond that, a test could pin down that toggling a slot shows the inverted state while the list's stored data keeps the server value, and that the first function entry is still Function.unselectedFunction with the default label.